The playlist test in AudioScreenPlaylistTest opens by binding to Audio571519_PlaylistManager with an empty connection. The comment says this works around a race in ServiceHost, where an idle-time reap can drop a freshly queued request. That race should no longer be the test's concern. The test should exercise the real first-start, save and reload flow with no extra binding.

Right now firstStartExpandsAndSavesNextStartLoadsTheFileRefreshExpandsAgain calls ctx.bindService on the playlist manager with a no-op ServiceConnection before building the activity. Its comment explains why. ServiceHost idles the main looper during startCommand before it records the start. A reap that runs in that idle sees the manager as stopped and drops the request that was just queued. The bind keeps the service alive so the reap leaves it alone. This is a test-side patch over host behaviour. It also means the test never checks that an unbound, start-only service survives its own first request, which is the case the activity probably relies on.

I'm dropping the bind and the now-unused imports: ComponentName, ServiceConnection and IBinder. Before I trust the test, I need to confirm that ServiceHost records the start before it idles the looper, or otherwise no longer reaps in that window. That probably needs a look elsewhere. Without it, this test could go flaky. The assertions stay as they are: NOT_FOUND, then EXPANDED, then SAVED on first start, with no bound connection holding the service up.